The scoreboard test that edits a round and changes rules before round one sets the first dealer and the score limit by calling dedicated per-rule suspend helpers inside its own coroutine scope. Real users never take that path. They pick an entry by index in a list dialog, the dialog closes itself, and the work runs on the view model's scope. The test should drive that same dialog pick path, including the dialog closing, so it still covers the dealer rotation, the stored ruleset and the rule-edit events as the app produces them.

Today the test runs inside `runBlocking` and opens a `coroutineScope`. It invokes `StartGameSuspend` with `FirstDealer.WEST` and then `SetScoreLimitSuspend` with 500, passing that scope in. Because the work runs in the test's own scope, it has finished by the time the assertions run. The assertions check the dealer, a dealer rotation of 90f, the stored ruleset's first dealer and score limit, and `EditRuleEvent` rules in the order firstDealer, scoreLimit.

The dialogs now go through a single selection handler. It takes the view model, the option list, the dialog's open state and what looks like a selector for which rule is being set (0 and 1 here, though that is unclear). It is invoked with the picked index. So the test should build a `mutableStateOf(true)` and call the handler with index 3 on the list North, East, South, West, which gives West. It then calls it with index 6 on `Ruleset.scoreLimitOptions`. That index is probably the 500 entry, and I need to confirm it against the options list. The per-rule suspend imports then go away from this test, and whether those classes can be deleted elsewhere still needs a look.

The catch is timing. The handler launches on the view model's scope, which under Robolectric runs on the main looper. When the call returns, nothing has happened yet. I don't want to rework the test around `runTest` or swap the main dispatcher, because that would change how every other test in the class runs. Instead I'll add a small helper that idles the main looper through `shadowOf(Looper.getMainLooper())`. It polls a condition, retries up to 500 times with a 10 ms sleep, and calls `fail` with a clear message if the work never shows up. Polling is needed because the launched work may hop to the IO dispatcher and back, so one idle pass may not be enough.

Ordering matters for the events. If I launched both picks before settling, the firstDealer and scoreLimit edits could interleave, and the order assertion would become flaky. So I settle after each pick. First I wait until `scoreboardUiState` reports the dealer as West. Then I wait until the game's ruleset score limit is 500.

Beyond the existing assertions, the test should also pin down that the dialog closed itself, with the open state ending false. That is the behaviour the old direct calls never exercised. The rotation, stored ruleset and event assertions stay as they are, so any difference between the dialog path and the old helpers would surface there.